Several methods on the contacts screen are named for something other than what they do. The ones behind "call" and "message" say pick/choose, the one that hands a chosen number back to the caller says "add", and the new-contact menu action says "picker". They should be renamed to match their behavior so the code is easier to follow and safer to change.

In the contact action handler, menu item 4 calls pickContact and item 5 calls chooseContact. Those methods forward to VippieApplication.handleContact with mode 1 and mode 2, which are probably call and message. When a contact has at most one matching number, the single-tap path calls addContactFromUri. That method only logs "Returning uri" and builds a result Intent, so it returns the picked URI and adds nothing. In the activity, startContactPicker starts createNewContactIntent, which creates a contact rather than picking one. I will rename them to callContact, messageContact, returnPickedUri and startNewContact. The behavior stays exactly the same. This is a pure rename.

Every caller has to move with the rename: this handler, PhoneNumberDialogListener's onClick (which also returns the URI), and the activity's onOptionsItemSelected for item 0. I should search the project for any other callers. Since nothing changes in behavior, a test would only need to confirm that item 4 still calls with mode 1, item 5 still messages with mode 2, and tapping a single-number contact still finishes with that URI as the result.